Decoding a vehicle configuration with controllers or software modules goes wrong. After the first nested record, later fields are read from the wrong position, so multi-element lists and the fields after them come out garbled. The parser needs to walk nested controller and module records in sequence so that serialized configurations decode back to the same data.

In this parser, each loop over `_controllers` and `_swModules` calls the nested `UotaControllerInfoParser.parse` or `UotaModuleParser.parse` and assigns the result straight to `offset`. The comments treat that result as the new absolute position. The serializers return `offset - initialOffset`, though, and the parsers probably follow the same convention. So each nested call hands back the number of bytes it consumed, not a position. Assigning it throws away the base offset. The next element is then read from near the start of the buffer, and it only works by chance when the record sits at offset 0. The fix is to add the returned count to `offset`.

I could instead make nested calls return absolute offsets. That would break the `offset - initialOffset` contract that every serializer and parser returns, and top-level callers depend on, so accumulating is the smaller change. The same mistake shows up in `UotaModuleRefParser`, `UotaModuleFileParser`, `UotaRepairAdviceParser` and `UotaDownloadResponseParser`, and in the serializers. The serializers also never counted string bodies in `offset`. Those need fixing together, or the counts stay wrong. A zero-length list only reads the count prefix and should be unaffected. A test should round-trip a configuration with several controllers and modules and non-empty strings, starting at a nonzero offset, and check that the decoded fields and the returned byte count match what the serializer wrote.